The immutable-list base class and its static helpers have short names that say nothing: `gu`, `gu.f`, `gu.i`, `gu.p`, `gu.n`. Callers such as `CueTimeline.lookup` are hard to read and review. The class and its members should get descriptive names everywhere, with behaviour left unchanged.

`CueTimeline.lookup` returns `ImmutableArrayList.EMPTY` when there are no cues or the time falls before the first cue's start. Otherwise it sorts the matching `PlaybackWindow`s with `gu.p(cueComparator, ...)` and collects their items through a builder from `gu.i()`. It also reads `gu.f` into an unused local. The behaviour is fine, but the names hide what each call does. In the base class, `f` is the shared empty iterator, `i` makes a `Builder(4)`, `j` and `k` copy a collection or an array, `m`, `n` and `o` build fixed-size lists, and `p` makes a sorted copy.

I am renaming the class to `AbstractImmutableList` and the members to `EMPTY_ITR`, `builder`, `copyOf`, `of` and `sortedCopyOf`. The overloads are safe because their parameter lists differ: `copyOf` takes a Collection or an Object[], and `of` takes one, two or five arguments. I am leaving the dead iterator local in place, so the rename touches only names. Every importer has to move too, including `RouteDiscoveryHolder`, `Mapper`, `MediaEntry2`, `HomeAssistantEventReader`, `TrackMetadata` and `TrackCandidate`, plus the comments that mention `gu`. A compile of the whole project is the main check. A test should pin down that `lookup` still returns `EMPTY` before the first cue and that items come out in comparator order.